The devices screen's view model is still built by hand, while the app is moving to Hilt for view model creation, so the screen cannot get it the same way the others will. Its state also uses names of its own for loading, refresh progress, error text, profile name and the upgrade flag, and its one-off messages are raw strings. Devices should be injectable like the routers, plans and settings screens. Its state names should line up with the names the other screens share, and its messages should arrive as a typed event, so screens and shared UI code handle all of them the same way.

Right now DevicesViewModel has a plain constructor that takes AdBlockRepository and CacheRepository. Whatever creates it has to pass both in by hand. Its state uses isScanning for the background refresh, statusMessage for every hint and error, configName for the profile label and upgradeNeeded for the entitlement prompt. It exposes events as a SharedFlow<String> backed by a MutableSharedFlow with one extra buffer slot. RoutersViewModel, PlansViewModel and SettingsViewModel are moving to @HiltViewModel with an @Inject constructor. Their state is being aligned on isLoading, isRefreshing and errorMessage. Devices is now the odd one out in both respects.

For injection, I add @HiltViewModel and make the constructor @Inject. The two dependencies stay private. Hilt then needs bindings for AdBlockRepository and CacheRepository, which probably exist or are being added with the other view models, but I still need to check. Any factory or manual construction of DevicesViewModel at the call site has to go, and the screen should get it through the Hilt-aware view model accessor.

For the state, the work is renaming. isScanning becomes isRefreshing, statusMessage becomes errorMessage, configName becomes profileName, and upgradeNeeded becomes notEntitled. The meaning stays the same. The first run still sets isLoading, and later runs set only the refresh flag so existing rows stay visible. Every load attempt still clears the message up front. A missing config id still ends with NO_PROFILE. A failed refresh with cached devices still shows the cached rows with OFFLINE_HINT, and with an empty cache it shows the exception message or LOAD_FAILED. A successful load still puts EMPTY_HINT ahead of RULES_UNAVAILABLE. The DevicesUiState class and DevicesScreen have to follow these renames. The domain DeviceRule fields are also changing from id and value to ruleId and domain. So the temporary BLOCK_ALL rule that applyBlocked inserts under PENDING_RULE_ID has to use the new names, with an empty domain.

For events, I could change _events to carry a sealed event type and rewrite every tryEmit. That touches the scan, toggle and upgrade paths, which all emit plain strings today. Instead I keep the private MutableSharedFlow<String> and expose events as a Flow of the device event type, mapped into its Toast case. Every emit site stays unchanged, and the public type becomes structured. The cost is that the public type is now a plain Flow rather than a SharedFlow, so any caller that relied on SharedFlow members needs a look.

Delivery semantics stay the same. map is applied per collector on top of the hot shared flow. There is still no replay and only one buffer slot, so tryEmit still drops a message when the slot is full or nobody is collecting.

Tests should use fake repositories and cover the following:
- The first load sets isLoading but not isRefreshing.
- A rescan sets isRefreshing and clears it on failure.
- A missing config produces errorMessage equal to NO_PROFILE.
- A failed fetch with a non-empty cache yields cached rows with OFFLINE_HINT.
- A NotEntitled toggle restores the original blocked state, sets notEntitled, and emits a Toast carrying UPGRADE_HINT on events.
- A new toggle attempt resets notEntitled to false before the call.
- An optimistic block briefly shows a BLOCK_ALL rule with PENDING_RULE_ID.
- A successful scan emits the server message, or SCAN_DONE when there is none, wrapped as a Toast.